The school switch panel composable in the map action package no longer builds against the project's current APIs. It still uses old names for the activity's last-update-time state, the school name view in the binding, the tracker factory, the track action type and the track event fields. It also returns an unclear `fz.m.a` value where the Kotlin unit is expected. The panel should compile again and behave exactly as before: the same reset-on-update behaviour, the same branch content and the same entry tracking event.

Today the composable opens a movable group keyed by `this.activity.lastUpdateTime.getLongValue()`, so a new update time makes Compose drop the panel's remembered state. It then picks one of two replaceable groups depending on whether the view model's `sheetState` is the default recall type. The other branch passes the text of `getBinding().schoolName` to `SelectDistinctCampus`. After that it sends a CLICK entry event with id 89597, the name "map_school_switch_panel_entry", a null page and empty params, while holding the tracker's lock. Several of these references no longer match the types they point at. The activity exposes the state through `getLastUpdateTimeState()`. The binding field is `schoolNameText`. The factory method is `getTracker()`. The action enum is `TrackLite.TrackAction` rather than the unclear `b_2`. The event fields are `pointId` and `elementName`. The return value should be `Unit.INSTANCE`.

I am updating the call sites directly and not adding compatibility aliases on the activity or the tracker types. The sibling classes `MapActivityTask`, `MapSocialEventHandler` and `MapEventListener` are being moved to the same names, and shims would leave two ways to reach the same thing. I also need the `kotlin.Unit` import. Other users of these renamed members across the project still need a look.

Behaviour must not drift. The movable group key has to remain the same long value, so the panel still resets when the update time changes. The group ids -714528250 and -675393475 stay as they are. The tracking block keeps its synchronization, its CLICK action and its null page. A test should confirm that the module compiles, that changing the update time recreates the panel's state, and that the recorded event carries point id 89597, element name "map_school_switch_panel_entry", a null page and empty params.